The auto-setting coroutine body calls a throw-on-failure check on Intrinsics. That class has no such method in the Kotlin runtime, so the class does not build or link. It should use the runtime's real helper, matching the other coroutine bodies, so settings writes work again.

Right now `invokeSuspend` starts by calling `Intrinsics.throwOnFailure(obj)`. It then builds a `ContentValues` holding `userIsVip` and `userIsAuto`, and, per the class comment, the access token. As far as I know, Kotlin's runtime keeps `throwOnFailure` in `kotlin.ResultKt`, not in `kotlin.jvm.internal.Intrinsics`. The call has no real target, so this class probably fails at compile time or throws a linkage error on first resume. Sibling coroutine bodies have the same problem, some under differently named helpers. I'm switching all of them to `ResultKt.throwOnFailure`. I'd rather call the stdlib function directly than add a local shim, because the runtime already provides the right behaviour.

Here I only swap the call and import `kotlin.ResultKt`. Whether this file still needs its `Intrinsics` import for other uses still needs a look. The semantics stay the same: a failure result is rethrown before anything is put into `ContentValues`, and a normal resume value passes straight through. A test should check two things. First, resuming with a failure throws that exception and writes nothing. Second, a normal resume puts the VIP level and the auto flag into the settings values.